Pangle initialization talks to the ad SDK through one-letter class and method names such as j_2.b_2 and o.c. Nobody can tell what each setting means, and the provider cannot be reviewed or kept in step with the SDK's documented API. It should call the SDK's documented configuration and init entry points, with exactly the same settings and init behaviour as today.

Today PangleProvider.init builds its config through a builder named j_2.b_2. It calls eight setters: b(appId), i(-1), a(true), f(false), c(appName), h(false), e(0) and g(0). It then hands builder.d() to o.c together with the Application. Right after that it calls notifyInitFinished without waiting on the SDK. What each letter means is unclear from this file alone, so I match each one to its named counterpart. They become appId, titleBarTheme(-1), allowShowPageWhenScreenLock(true), debug(false), appName, supportMultiProcess(false), coppa(0) and setGDPR(0). TTAdConfig.Builder.build() replaces d(), and TTAdSdk.init replaces o.c. I keep every value and the call order exactly as they are, because this is only a rename and not a change in behaviour. I also keep init fire-and-forget, along with its comment.

The imports change to TTAdConfig and TTAdSdk. PangleLoader moves to the same named API (TTAdSdk.getAdManager, AdSlot.Builder, the full-screen video listeners), so both files use one set of SDK names. A test should check that the built config carries the same app id, name, theme, lock-screen, debug, multi-process, COPPA and GDPR values. It should also check that the listener is still notified right after the SDK init call.